TabFragmentPagerAdapter re-implements the same fragment paging that ComFragmentAdapter already provides, returning fragments in order by position and reporting their count. Two copies of identical paging logic can drift apart. Tab pages should behave exactly like ComFragmentAdapter pages, with one shared implementation and no change to callers.

Today TabFragmentPagerAdapter extends FragmentPagerAdapter, keeps its own list of fragments, and answers getItem and getCount from it. That is probably the same job ComFragmentAdapter does when it is built from a FragmentManager and a fragment list. I make TabFragmentPagerAdapter a thin subclass that forwards both arguments to ComFragmentAdapter's constructor. That keeps the class name and constructor signature, so every place that creates it compiles unchanged. The other option would be to switch every caller over to ComFragmentAdapter directly. That touches more code for no gain. The rounded image views in the view package are getting the same consolidation onto RoundImageView.

I still need to confirm a few things in ComFragmentAdapter. It should extend FragmentPagerAdapter rather than FragmentStatePagerAdapter, or fragment lifecycle and state saving would quietly change. It should use the same default behaviour flag as super(fm). And it should not override anything extra, such as getItemPosition or getPageTitle. A test should check that getItem returns the fragments in the order they were given, and that getCount equals the list size, including for an empty list.